Several classes in the undo/redo hold-repeat and editor helper code carry vague or misleading names: single-letter fields and parameters, and names like v1 that say nothing. They should say what they hold, so the touch and scroll logic is easier to read and maintain. Behaviour must stay exactly the same.

HoldTouchListener keeps a final field v for the view whose touch listener it owns. The onTouch callback names its own parameter v1 only to avoid a clash with that field. On release it clears the owner's handler, resets delay to 300, detaches itself through v.setOnTouchListener(null) and invalidates the activity's options menu. The logic is fine; only the names hide intent. I rename the field and the constructor parameter to view, and the callback parameter to touchedView. That keeps the distinction between the view this listener was installed on and the view that reported the event, which may or may not be the same.

This is a pure rename, so the return value (always false) and every switch branch stay the same. The field is private, so no outside code reads it. I still need to check that the constructor's callers, probably in HoldRepeatListener, compile unchanged. There are no new edge cases. Existing long-press undo/redo behaviour is the thing to confirm: after a release, the listener detaches itself and the delay is back at 300.